The survey list screen no longer compiles against the current codebase. The survey row holder's click-listener interface now lives in a different package. The response-list model exposes plain Kotlin properties instead of getter methods. The recycler adapter uses the standard item-insert notification rather than the custom one this fragment still calls. The screen should build again and behave as before: it should list surveys, append a loading row while the next page loads, and stop paging once there is no next link.

Right now the fragment implements `SurveyItemHolder.SurveyClickListener`, imported from `surveyitem`. It calls `adapter.notifyItemInsertedAt(...)` for the loading row, and it reads `getNext()`, `getResults()` and `getCount()` on the response objects. The surrounding code has moved. The holder's listener now comes from `app.survey2.SurveyRowHolder`. The response models are probably Kotlin classes with `next`, `results` and `count` properties. Other screens in the same sweep, such as the search results list, now call `notifyItemInserted` for their loading row. So the fix is to bring these references up to date, not to change any behaviour.

I could add getter shims back onto the models or an alias for the old adapter method. That would only keep stale names alive while the other fragments are already dropping them. Using property access and RecyclerView's own `notifyItemInserted` keeps this fragment in step with the rest. The semantics hold. `next` being null still means the last page, so `loadingMore` stays false. `count!!` still throws when the response has no count, as the comment already warns. The insert is still posted through `rvItem.post` so the adapter is not changed during the scroll callback's layout. The index passed stays `surveys.size - 1`.

I still need to check that `SurveyRowHolder.SurveyClickListener` declares the same callback signatures, so the existing overrides still match. I should also check any other survey screens that import the old holder. A test should pin down three things. Scrolling to the end with a non-null next link fetches that page and inserts one row at the end. A null next link fetches nothing. Parsing `results` fills `surveys` and sets `totalCount` from `count`.